The game's Spine runtime is being upgraded, and the tar enemy no longer compiles against it. Its animation listener uses the old per-track callback signatures, event names are read through a field, and the slot tinting calls a method the new Slot class lacks. It needs to build again while keeping attack-event timing and red hit blinking working as before.

Right now EnemyTar builds an anonymous AnimationStateListener whose start, end and complete callbacks take a track index (and a loop count for complete), and whose event callback takes a track index. The event callback sets hit_a_player when the event's data name is "enemy_attacked". In the newer Spine runtime, listener callbacks receive an AnimationState.TrackEntry, EventData exposes its name through getName(), and Slot has no SetColor. Each frame the update path colours slot_body and slot_head with the base color, then overrides them with Color.RED while blinking and blink_on.

I'll switch the listener to AnimationState.AnimationStateAdapter with TrackEntry parameters and read the name through getName(). That's how PlayerSpineRenderer's listener is being ported too. For tinting, I'll use getColor().set(...), which copies the colour into the slot's own Color and doesn't alias the shared color or Color.RED; Bed and EnemyBat take the same route. The reapply-every-frame order stays as it is, so red still wins while blinking. A test should check that an "enemy_attacked" event still sets hit_a_player and that the slots read red while blinking and the base tint otherwise.